The phone has no playlists of its own. Users can only keep one favourites list, so they cannot gather songs into named playlists on the phone. They want to make such playlists, add songs to them, see how many songs each holds, check whether a song is already in one, and rename them.

The favourites already work as a named phone list. InformationCenter stores a list of AlbumInfo under a name through getFavoriteList and setFavoriteList, and this class adds to and saves the FAVORITES list that way. I don't want a second store. A playlist's songs can simply be the phone list that has the playlist's name. The names and their order live separately in preferences through PlaylistManager. So this class only needs four helpers: a song count, a membership check, an add, and a rename.

Membership compares playUri, because that is what identifies a track here. A null song or a null playUri counts as not contained. The add stores a parsed copy rather than the caller's object, presumably for the same reason the favourites code keeps its own entries. The rename writes the old list under the new name and then empties the old one. Emptying is presumably how a list gets dropped elsewhere too, since deletePlaylistFiles does the same. I have not checked what renaming onto a name that already holds songs does; the PlaylistManager side should probably guard against it. A test should add a song, check the count and containment, then rename and check that the songs moved and the old name is empty.